The column-width calculation in the file viewer calls Kotlin standard-library helpers through cryptic, short-named classes: the string-truncation helper, the "get element or null" helper, the result check at the start of the coroutine body, and the clamp of each width. This makes the code hard to read and fragile to maintain, and the same pattern runs through the other coroutine classes in the app. The calculation should call the standard Kotlin functions by their real names, and the computed widths must stay exactly as they are today.

Right now `ColumnWidthCalculator.invokeSuspend` starts with `y2.f_2.u(obj)`. For each column it measures the first row's cell with `paint.measureText(StringsKt.x0(120, str))`. It then loops over the remaining rows, keeping the maximum width and counting a missing cell as 0. The final width is the rounded-up text width plus twice the padding, clamped with `i7.b_2.o(..., minWidth, maxWidth)`. `StringsKt` is imported from `B6` and `CollectionsKt` from `f6`. None of these names tells a reader what happens. From the call sites, `x0` takes the first 120 characters, `u` rethrows a failed result, and `o` clamps to a range. The neighbouring coroutines such as `StringSearcher`, `TableSearcher`, `AppLabelLoader`, `BitmapSetter` and `AppEnrichmentCoroutine` use the same opaque calls, so they need the same treatment.

I plan to call the standard Kotlin API directly. That means `ResultKt.throwOnFailure`, `kotlin.text.StringsKt.take(str, 120)`, `kotlin.collections.CollectionsKt.getOrNull`, and `kotlin.ranges.RangesKt.coerceIn`. The one trap is argument order. `x0` takes the count first, while `take` takes the string first. Copying the arguments straight across would not compile. `coerceIn(value, min, max)` keeps the order the old clamp used. I am not adding a local wrapper around these calls. The standard names already say what each one does, and a wrapper would only move the puzzle somewhere else.

Behaviour must not change. A test should cover a cell longer than 120 characters and confirm that only the first 120 are measured. It should also cover a row shorter than the column count, where the missing cell counts as width 0. Finally, it should check results that fall below and above the bounds, and confirm they clamp to `minWidth` and `maxWidth`.